CallInfo2's conversion from a CallInfo reads the createdAt and updatedAt values through an unclear accessor, g(), on the old server-time type. Now that CallInfo stores these fields as Firebase Timestamps, this conversion needs to produce the same Date values from them, or the code will not build.

The conversion in CallInfo2 copies fields from a CallInfo into result_callInfo. For the two times, it calls g() on the values returned by getCreatedAt() and getUpdatedAt(). The name g() says nothing about what it returns, but it is passed straight to setCreatedAt and setUpdatedAt, which probably take a java.util.Date. CallInfo now declares createdAt, updatedAt, reqDepartureTime and washReservationTime as com.google.firebase.Timestamp, so g() no longer resolves. Timestamp.toDate() gives a Date directly, so I swap it in at both spots. I don't add a helper or keep the old type around, since the model class has already moved to Timestamp.

Neither call checks for null. The updatedAt call sits in a tail that runs for every callDataObj. Nothing shows this differs from before, but it is worth a look. The other two Timestamp fields may be read elsewhere and also need checking. A test should build a CallInfo with known Timestamps and assert that createdAt and updatedAt come through as matching Dates.